The pharmacy search results list item is being moved to a reworked row layout. The controller that binds each pharmacy still expects the old binding, so working hours no longer land in the correct field. Each result row should show its working hours in the new layout.

Today `createViewHolder` inflates `RvPharmacySearchListItemBinding` with `attachToParent` set to false. `bind` puts `pharmacy.workingHours` into `holder.text5`. The row layout is being reworked elsewhere. The view that holds working hours now generates the binding field `text4S`, so `text5` has to go. The only inflate overload I now call takes an inflater and a parent and has no attach flag. That is probably because the layout root became a `<merge>` tag. Generated bindings for a merge root only offer that overload.

I keep the metro title, the metro icon colour and the `hasStation` handling as they are. Besides the inflate call, only the target of the working-hours text changes. A merge root is added to the parent as soon as it is inflated. I still need to confirm that the view passed to `SearchPharmacyViewHolder` is not attached directly to the RecyclerView, because the RecyclerView expects to attach item views itself. A check should confirm that a row inflates without a crash and shows working hours in the `text4S` view.